Fragments and views across the app import the delegate adapter classes from several different packages (core.recycler.delegate, common.recycler.delegate, core.list.adapter, and others). They also pull resource IDs from a scatter of numbered resource holder classes. These are meant to consolidate onto one canonical adapter-delegates package and the app's own R class, so every screen compiles against the same shared types.

This accounts screen imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.recycler.delegate. It takes ColorRes, LayoutIds and ViewIds from com.zaltelor.mobile.resources8. Other screens do the same thing with their own variants: resources3, drawable.IdResources, core.list.adapter, core.adapter.delegate, common.adapter.delegate. The result is that each feature depends on a differently-located copy of the same adapter and resource holders. I'm pointing all of them at com.zaltelor.mobile.core.presentation.adapterdelegates.

For resources, I'm using import aliases: R.color as ColorRes, R.layout as LayoutIds, R.id as ViewIds. The call sites keep working unchanged because they still say ViewIds.toolbar and LayoutIds.something. The other option is to rewrite every reference to R.id.* directly, which makes the change much larger for no benefit.

Some things still need checking. The new package's DelegateAdapter and DelegateManager must have the same constructor and API the old ones had. Every ColorRes, LayoutIds and ViewIds name used in this file must exist under the app's R. A compile of this module is the real test. A quick UI smoke test of the accounts list would confirm the delegates and colors still render.